The login fragments no longer build against the SDK's current singleton API. V6RecordFragment still reads the account, password and permission entry point through the old getInstance() accessors. It should use the same accessor style as the other login screens, so the record screen compiles and keeps showing the saved credentials and requesting permission as before.

V6RecordFragment fills the disabled account and password fields from SdkLoginInfo.getInstance().userName and userPass. It then calls QSGameSdk.getInstance().requestSdkPermission before snapshotting its own view. The singletons are now reached through an instance property, and the V4 and V5 record fragments are being moved to that form too. This fragment has to follow, or it probably stops compiling. I only swap the accessor and keep everything around it. The "账号：" and "密码：" prefixes stay, the fields stay disabled, and PermissionKit.enablePermissionDialog is still set to false without being restored.

This file already uses editText.setText(...), so unlike V4 and V5 there is no property assignment to convert. I would not touch other singletons such as SdkBackgroundInfo, which V4ChooseFragment now reaches through getInstance(). A test should check that both fields show the prefixed stored userName and userPass and are disabled. It should also check that a code of 0 from requestSdkPermission still leads to the snapshot being taken.